Chat users cannot report another user's message from the IM screens. The IM service offers no way to do it. A message's sender and content should open the existing report dialog over the current screen, so abusive messages can be flagged.

ImSvr implements both ImService and ImModuleApi. Today it tracks open pages and the server-told chat ban, but it exposes nothing for reporting. The ImService interface is gaining a getReportCtrl() accessor that returns an ImReportCtrl. That controller takes a DialogDisplayData and shows ReportDialogFragment on the top activity, passing the sender, the chat message and the source type. ImSvr therefore has to implement the accessor, or it will not compile against the interface.

The controller holds no state, so I keep one final instance in ImSvr and return it, rather than building a new one on every call. The accessor doesn't touch openPages or chatBanned, so it needs no synchronization, unlike enterPage. One edge case is that report() silently does nothing when there is no top activity. A test should check that getReportCtrl() returns the same non-null controller each time. Other ImService implementations, if any exist, probably need the same method too, and that still needs a look.